Two problems in the SnoTel site panel. After the user sorts the station table by clicking a header, "Select All" can check the wrong rows: blank-ID rows get checked and real stations get skipped. Also, opening the panel in historical mode should default to retrieving by water year, so users need no extra click.

In the select-all loop, the station-ID test for row i reads column 3 through _stationTable.getValueAt, which uses view indices. The check state is probably kept per model row. Once a RowSorter reorders the view, row i in the view and row i in the model are different stations, so the blank-ID skip applies to the wrong row. Reading the value from _stationTableModel keeps both sides in model coordinates. I prefer this to converting each index with convertRowIndexToModel, because the loop is about model rows anyway. Deselecting is unaffected because it clears every row. A test should load a blank station between two real ones, toggle the sort on the station-ID column, press Select All, and then check that every model row is checked exactly when its ID is non-empty.

In setSites with mode HISTORICAL, only the daily data type is set today. The water-year option stays unselected, so callers have to press the "Start Water Year" button themselves. I call _byWaterYear.doClick(0) rather than setSelected. doClick fires the action listeners, which probably enable the water-year combos and disable the other range inputs, the same as a real click. The zero press time avoids a visible delay. The hosted-plugin tests then only pick the years, and a historical retrieval from the default "All" should return the daily SWE series.